The user center screen no longer builds against the rest of the account code. It asks its presenter for the hosting screen through an accessor the presenter no longer offers. Avatar loading passes an options object with unclear single-letter methods instead of ordinary Glide placeholder, error and fallback settings. The privacy-update deny callback is left without its required method. Saved original avatars are also written under the cache root, but they belong in the app's pictures directory. The screen needs to compile again and keep its current behaviour: the cloud config check, avatar display with the default portrait, and the privacy prompt.

Right now the activity reaches back into `UserCenterPresenter` through `presenter.getView()` in two places. One is the network check before a cloud config fetch, where the result is a `Context`. The other builds the `CloudConfigCallback` and passes the view to `fetcher.fetch`. The portrait callback in the other file makes the same call and is moving to `getActivity()`, so the presenter's accessor is probably `getActivity()` now and `getView()` no longer resolves. I'll switch both sites here to `getActivity()`. The null check on `context` before asking for the `ConnectivityManager` still guards the case where the presenter has lost its activity, so I keep it.

Avatar loading is the second break. Both Glide calls, on the saved-path branch and on the plain `account.avatarUrl` branch, build an `i5.e_2` and chain `.y`, `.h` and `.g`, each with `R.drawable.xn_portrait_default`. It's unclear what `i5.e_2` is meant to be. The `e_2` class under `androidx.lifecycle` is a Runnable switch on a kind code, and it is losing most of its cases, so relying on anything like it for image options is fragile. What these calls clearly intend is Glide's `RequestOptions`: a placeholder while loading, an error image on failure, and a fallback when the URL is null. I'll import `com.bumptech.glide.request.RequestOptions` and use `placeholder`, `error` and `fallback` by name, all three still pointing at `xn_portrait_default`. That keeps what the user sees the same. The fallback case matters on the first branch: `url` comes from `savedAbsUrlPath` or `account.avatarUrl`, and the latter may be null, so the default portrait must still show then. I won't add a shared options helper. Two call sites don't justify one, and inlining keeps each load readable.

Third, the anonymous `PrivacyUpdateDialog.DenyCallback` has an empty body. If the interface declares `onDeny()`, that doesn't compile. I'll add an empty `onDeny()` override. Doing nothing on deny matches what the current code does, and I won't guess at new behaviour there.

Fourth, the directory for downloaded original avatars. `avatarDir` is built from `AvatarUtils.getCacheRoot(this)` plus "/OriPicture/avatar". Files under a cache root can probably be evicted by the system, and these are originals the user would expect to persist, so the base should be `AvatarUtils.getPicturesDir(this)` with the same suffix. I still need to check that `getPicturesDir` exists in `AvatarUtils` with a `Context` parameter and never returns null, because `getAbsolutePath()` is called on it directly. `fileName` keeps its leading slash, so joining it to the directory path needs no extra separator. The `mkdirs()` call when the directory is missing stays as it is. Any avatars already cached under the old root won't be found at the new path, which probably just means a one-time re-download.

For tests, I want the cloud config path to reach `fetch` when the network is available and to skip it quietly when the presenter's activity is null. The avatar view should show `xn_portrait_default` for a null URL and for a failing URL. The original-avatar directory should resolve to the pictures directory followed by "/OriPicture/avatar". Tapping deny on the privacy dialog should not throw. Other callers of `presenter.getView()` elsewhere in the project also need a search so nothing is left on the old accessor.